The keyboard-resize workaround keeps a static reference to the Activity passed to assistActivity for the life of the process. That leaks the Activity and its view tree after it is destroyed. The workaround should keep working without holding the Activity beyond setup.

Right now assistActivity stores the activity in the static field hostActivity, builds the workaround, and never clears the field. computeVisibleHeight later reads hostActivity.getResources() to look up "status_bar_height". Because the field is static, the last Activity stays reachable after it is destroyed, along with its window and views. It is also wrong if several activities use the workaround, since the last one set wins. The constructor probably reads hostActivity during setup, so I can't just drop the field. Instead I clear it as soon as the constructor returns.

Once the field is null, computeVisibleHeight can't use it. contentView is already an instance field and already used there for getWindowVisibleDisplayFrame, so I get Resources from contentView. That gives the same status-bar dimension. I still need to check that nothing else in the class reads hostActivity after construction, or it will hit a null. A test should check that the field is null after assistActivity and that the height calculation still runs when the layout changes.